The chat base fragments (chat detail, chat host, chat view, chat list) reach the dependency-injection framework through short, opaque identifiers: an interface called b_2, a manager type vf.f_2 with single-letter static methods, helpers c_2, d_2, rf.a_2 and uf.a_2, and a component accessor named Y(). Nobody can tell from the code what any of it does, and even the class comments repeat the opaque names. I want these fragments to refer to the framework's real, descriptive API. Attach, injection, context and view-model behaviour must stay exactly as they are.

Today each base fragment implements b_2 and exposes Y(), which forwards to Y() on a lazily built vf.f_2 manager. The manager is created under componentManagerLock with a volatile double-check. ensureContextWrapper builds the wrapper with vf.f_2.b and sets contextAvailable from rf.a_2.a. injectOnce casts Y() to an injector and hands it d_2.a(this). onGetLayoutInflater clones the inflater into vf.f_2.c(cloned, this). getDefaultViewModelProviderFactory goes through uf.a_2.b. onAttach guards re-attachment with c_2.c(wrapper == null || vf.f_2.d(wrapper) == activity, message). The structure is fine. What is wrong is that none of these names says what it does, and the header comments inherit the same opacity.

The signatures and call sites let me match each name to a Hilt type. b_2 with a single Object-returning method is GeneratedComponentManager<Object>, and Y() is generatedComponent(). vf.f_2, constructed from the fragment and carrying static context helpers, is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d, which returns what is compared against the activity, becomes findActivity. c_2.c with a boolean and a message is Preconditions.checkState. d_2.a, used only to narrow this before a cast, is UnsafeCasts.unsafeCast. uf.a_2.b, which wraps the default view-model factory, is DefaultViewModelFactories.getFragmentFactory. rf.a_2.a, which feeds contextAvailable, is FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that flag's meaning against how contextAvailable is read further down in getContext. The rename must not change that branch.

I could hide these names behind a local adapter or keep thin wrappers so fewer lines move. That would just add a second vocabulary on top of the opaque one. Importing the library types directly is the plainest option. The fields, the lock, the overridable createComponentManager and the injected flag all stay as they are, so subclasses that override createComponentManager only see a new return type name.

The renames must match arity and argument order exactly. The inflater path must go to the LayoutInflater overload and not the Context one. The re-attach guard must keep its logic: it passes when no wrapper exists yet, or when findActivity(wrapper) is the same activity. It also keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The volatile field keeps its type change only, so the double-checked creation reads the same.

Beyond this file, the same substitution goes into the sibling base fragments for chat host, chat view and chat list. The detail fragment's injector interface is currently ChatDetailFragment_GeneratedInjector. It should become ChatDetailFragmentInjector, in line with ChatHostFragmentInjector and ChatViewFragmentInjector. That interface, and the component that implements it, has to be renamed where it is declared. Whatever else still references b_2, vf.f_2 or Y() probably needs the same treatment, and the header comments should name generatedComponent() and UnsafeCasts.unsafeCast(this) instead of the old tokens.

A test should pin down behaviour, not names. The first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails the state check with the message above. getContext and the inflater from onGetLayoutInflater return the wrapped context. The default view-model factory comes from the framework's fragment factory. Concurrent calls to getComponentManager return one shared manager instance.